When I open a mapped service account in the workbench editor and press the button that adds a remote user, the saved file must still map anonymous access to the same user as before. Nothing in the workbench tests checks this today, so a change to the remote-user table could silently drop or re-point the anonymous mapping. I want a test that pins down the current behaviour, so credential mappings cannot be lost without anyone noticing.

The workbench test class already has helpers for this kind of check. settle waits for resource jobs, onUi runs code on the display thread, field reads private fields, and save and text write the editor and read the file back. There is no test yet for the service account editor's remote-user table. Adding a row rebuilds that table, and the anonymous mapping refers to a user by name. If the editor tracks that choice by row position, or refreshes a selection widget, then a save after adding a user could probably drop the mapping or point it at another user.

I create a Mapped.sa file with a MappedServiceAccount that has two remote users, first and second, and an anonymous mapping to second. Choosing the second entry rather than the first matters. A mapping that falls back to index zero, or moves to the new row, would then change the saved output, where mapping to first could hide that. I open the file with the editor id com.bea.alsb.ui.editors.sa. From the active form page I follow the private fields block, detailsPart, dynamicComposite and remoteUserAddButton to the add button, and fire an SWT Selection event on it. I do this instead of calling model methods directly, because the event runs the same listener code a user's click does.

After saving, I match the file text with a regex. It allows any whitespace between the anonymousMapping element and its username, and an optional namespace prefix, because the serializer may write a different prefix or none at all. Passing the saved text as the assertion message makes a failure show exactly what was written. If the test fails, the editor's add handler is the next place to look.